StateFactory is imported from many different packages across the app: shared, app.state, statekit, stateutil, compose_state, snapshot_state, state_factory, app.shared, runtime, and others. Every screen and helper should take it from one canonical package, so there is a single source of truth and refactors stop breaking individual files.

This truck materials screen imports StateFactory from the shared package. Other screens and helpers pull a class of the same name from app.state, statekit, stateutil, compose_state, snapshot_state, state_factory, app.shared and runtime. That scattering probably comes from the factory being copied or moved over time. It means two call sites can resolve different classes, and any change to the factory has to chase many locations. I'm settling on state.StateFactory as the one home. I'm changing the imports, not adding re-exports or aliases in the old packages, because aliases would keep the confusion alive.

For this file the only edit is the import. The call sites still use the simple name StateFactory, so I'm assuming the method signatures in state.StateFactory match what this screen calls today; I still need to confirm that. The old shared.StateFactory may be deleted elsewhere, so I need to check nothing else still imports it. Every file in the set needs the same switch, including the ones not listed here. A compile of the whole module pins this down. Beyond that, any existing tests that exercise the state providers should still pass unchanged.